The level screen no longer fits the rest of the game after the recent reshuffle. Projectiles have moved to their own package. The saved progress now tracks points and has no max-health value. The sound manager's loading check has changed. Several things have to be fixed. The cat must spawn with its upgrades in the right slots. Level music must start once its assets finish loading. Steering must turn the cat the way the player presses. After resuming from pause, the pause panel must actually leave the screen rather than sit invisibly on top.

Right now `LevelScreen` imports `Projectile` from the effects package, but that class now lives under projectiles. The player is built from `CatapultGame.progress` with max health in the second slot and power fourth. The progress store exposes strength, power, volleys, heavy shots, spin shots, points and power type, so I'll pass them in that order, drop `getMaxHealth` and add `getPoints`. I still need to check `AttackCat`'s constructor signature so that each value lands in the right parameter.

Music waits on `soundManager.isLoaded()`. I'll switch to `updateAssets()`, which probably both advances loading and reports completion. A pure status check may never become true if nothing else pumps the loader. The rotation call passes left then right, and the cat turns mirrored, so I'll swap the arguments to `applyTorque` rather than flip signs inside the cat. That keeps the physics code untouched.

The three-argument `addToMainStage` is marked `@Override`. I'll turn it into a plainly named `placeActor` so it no longer poses as a `StageGame` override. Every caller of the positioned form has to move to the new name, and I need to search for them. A stray call would otherwise resolve somewhere I don't intend.

On resume, `pauseDialog.hide()` only starts the slide-out. The panel stays attached to the top stage, where it can keep catching input. I'll schedule a transition half a second later, matching the slide, to take it off. The handler for that transition name still has to exist in the transition dispatch.

Tests should check four things:
- After resuming, the dialog is gone from the top stage once 0.5 s have passed.
- Pressing left turns the cat left.
- Music starts once loading completes.
- Each progress value reaches the matching `AttackCat` field.